The lineup bottom sheet's view binding, and several other binding classes in the app, look up their views through `R.ViewId.*`. The Android resource compiler puts view ids under `R.id`, so these references probably do not resolve, and the module cannot build the lineup sheet or the screens that depend on these bindings. Every view lookup in these bindings should point at the real generated view ids. Names must stay exactly as the layouts spell them, and the bindings' behaviour when a view is missing must not change. The app then builds and the lineup sheet opens again.

In `BottomSheetLineupBinding`, the bind path walks a `missingId` block. Before each lookup it assigns `id` from `R.ViewId`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failure can name the view that was not found. The lookups cover `bottom_menu`, `bt_next`, `iv_cross`, the two match images, `llTeams`, `rlTop`, `rvLineupPlayers`, the two shimmer includes, `shimmers`, the tab and text views, `tv_team_preview`, `tvTime`, `tvTitle`, `viewMyPoints` and `viewSelBy`. The flow itself is sound. The trouble is the qualifier on every id.

The resource compiler generates view ids as static ints in the nested class `R.id`. I expect `R` has no `ViewId` class. It is a generated file, so I should not add one there. The fix is to point every assignment at `R.id.<name>` and keep each name exactly as it is. That means keeping the mix of snake_case names like `bottom_menu`, `iv_left_match` and `tv_team_preview` alongside camelCase names like `llTeams` and `rvLineupPlayers`. Each must match the layout's `android:id`, or the lookup returns null and binding fails at runtime instead of at compile time.

I could keep the `ViewId` spelling through an import or an alias class somewhere. That would add a layer that hides the real generated ids and breaks as soon as someone regenerates resources. The plain `R.id` reference is what every other Android binding uses, so I will rename the qualifier in place and leave the control flow, the local variable names and the cast types alone.

A few spots need care. The `id` variable is overwritten just before each lookup, so after a break it still holds the missing view's id for the exception message. That ordering must stay intact. `shimmer_team_one` and `shimmer_team_two` are included layouts, found as plain `View`s and then handed to a nested binding. Only their outer lookup changes; their own children resolve in the nested bind, so that binding probably uses the same qualifier and needs a look too. `tv_team_preview` is still assigned to a `MaterialButton` despite its name. The rename does not touch that cast, so the layout must keep a MaterialButton there.

The same qualifier appears in `BackupPlayersBinding` (for example `create_team`, `credits`, `guideline80`, `rv_team_list`) and in `LayoutMatchScoreBinding` (`clPartnerShip`, `divider`, the guidelines, `rvBowls`, the bowler and status text views). It also appears in `CreateFootballTeam_ViewBinding`, where the ids are passed to `Utils.findRequiredViewAsType` next to field-name strings like `"field 'tv_st'"`. Those strings stay as they are; only the id argument moves to `R.id`. Other binding classes probably share the pattern, so I will search the project for any remaining `R.ViewId` and convert each one, or the build will still fail.

First, the module must compile with no `R.ViewId` left anywhere. Beyond that, an instrumented test should inflate the lineup sheet layout and call `bind` to confirm that every field is non-null. It should check that `tvTeamPreview` is a `MaterialButton` and that both shimmer includes produce their nested bindings. A second case should bind a layout with one view removed, such as `rvLineupPlayers`, and check that the exception message names that id. That confirms the break still reports the right view. Similar smoke tests for the backup players, match score and football team screens would cover the other converted classes.